The basket screens cannot start or take part in a group order. A host should be able to open one from their current basket at a restaurant. Others should be able to join it by name, everyone should see who is in it and what they ordered, and the host should be able to mark it completed. Failure reporting also needs work. Today only the latest failed request is kept, and any later success wipes it, often before a screen has shown it. The server's own explanation is also ignored. Every failure should stay until shown, with the server's description when it sends one.

Today `BasketViewModel` routes every server call through `request(name) { ... }`, which launches in `viewModelScope`. On success it sets `_errorMessageData` to null. On any exception it sets the value to "$name failed: ${e.message}". The error state is therefore one nullable string that any later request overwrites. If a failing call is quickly followed by a succeeding one, the first failure vanishes before a screen observes it. The message is also only the exception text, so for an HTTP failure the user sees Retrofit's generic status line instead of what the server said.

Group ordering needs the same view model because it builds on the current basket. Creating a group order sends the basket's id, and the basket's dishes become the host's items. The view model is activity-scoped and already shared by the basket page and its sheets. I want the group-ordering screens to use it too, rather than adding a separate view model that would have to fetch the basket id on its own. So I am adding `loadGroupOrder`, `createGroupOrder`, `joinGroupOrder` and `completeGroupOrder`, all through `request`, over the new `BasketService` endpoints. Each response is mapped by one helper into a `DisplayGroupBasket` holding the id, a `Vendor` built from restaurant id, name and menu type, the host, the participants, and `isCompleted` set when status equals "COMPLETED". The nav graph moves to the next screen only once the server has answered. That is why create, join and complete take an `onDone` callback that runs after the response has been stored; an exception skips it. Navigation outside the graph and closing the flow are one-shot, so they go out as `SingleLiveEvent`s. Plain `LiveData` would replay them after a configuration change.

There are some edge cases. `createGroupOrder` uses the displayed basket's id when it is already loaded, and otherwise calls `getBasket()` first. Join and complete read the group order id from `_displayGroupBasket`. If no group order has been loaded yet, they return from the request quietly without calling `onDone`. The nav graph's doc comment already states that a step started before the group order exists goes nowhere. I am keeping the status check as a string comparison because the response models status as a string; an unknown status counts as not completed.

For errors, I am turning the state into a list of `ErrorMessage`, oldest first, and I am no longer clearing it on success. Entries are appended in the catch block. A screen that has shown one dispatches `ShowMessageShown`, and the view model removes that message with list minus. That drops only the first equal entry, so two identical failures still each get shown. When the exception is an `HttpException`, I read the error body and try to pull `errors[0].description` with `JsonParser`. The whole parse is wrapped in `runCatching`, so a missing field, a non-JSON body or a different shape falls back to `e.message`, or to an empty string when that is null. The title is "$name failed", and the detail becomes the second part of the message instead of being concatenated into one string.

Other code has to follow. Every observer of `errorMessageData` currently expects a `String?`, so each one needs a look: it must render the list and dispatch `ShowMessageShown` after showing an entry. The `events` package needs `ShowMessageShown` and the `GroupOrderNavigationEvent` family. The basket package needs `ErrorMessage`. The hosting activity probably has to observe `navigationEvent` and `groupOrderClosed`.

Tests should cover several things: two failed requests leave two entries in order; a success after a failure leaves the failure in place; `ShowMessageShown` removes exactly one entry. An `HttpException` whose body has an errors array with a description should yield that description, and a malformed body should fall back to the exception message. They should also check that create uses the loaded basket id, or fetches one when none is loaded, and that `onDone` runs only after success. Join or complete with no group order loaded should make no call. "COMPLETED" should map to `isCompleted`.